ShadowText and ShadowTextFromIcon do not build against the public Compose runtime and UI APIs. They read the empty modifier through an unclear member, Z, on Modifier.Companion. They also store the result of startRestartGroup in a ComposerImpl variable, which does not match the Composer it returns. Both functions should compile cleanly against the published API. They should still behave as they do today: default modifier, default colour and the fixed 24 size.

Right now ShadowTextKt uses Modifier.Companion.Z in three places. It is the base for DefaultModifier, which gets size 24 through S.c. It is the fallback in ShadowTextFromIcon when bit 4 of i2 is set. It is also sizeModifier in ShadowText. That last use matters most, because it is the empty modifier that the semantics modifier is built on and the default when (i2 & 4) != 0. The value is meant to be the plain empty modifier, and in the public API that is simply the Modifier.Companion object. So I refer to the companion directly and drop the Z member.

ShadowText also declares h as ComposerImpl, but the composer's startRestartGroup returns a Composer. I type h as Composer rather than casting to the implementation class, so the code depends only on the public interface. That means every later call on h has to exist on Composer, which still needs a look. The file also relies on kotlin.Unit, Function1, Function2 and Lambda without importing them, so I add those imports.

The other composables that share this pattern, such as HtmlTextKt, ParticipantHeaderKt and SmallButton, need the same cleanup so the module builds as a whole. A test should pin down that DefaultModifier still applies a 24 size, and that passing bit 4 or bit 8 in i2 still falls back to the empty modifier and the default colour.